The test suite only checks getLongLat on a cached chart that was fetched plainly. Nothing checks what happens when the chart is first requested with a zoom/pan instruction. That path could return the wrong kind of response, or stop caching the chart for later reverse-position lookups, and no test would fail. The test should cover zooming and panning first and then querying coordinates.

The current test calls getChart with token g1, the sales data token, a businessgraphics/pie graph type and svg output. It then calls getLongLat on the same token with a reversePosition point at x 50, y 25. The chartBox spans positions 0 to 100 and coordinates from long -10, lat 40 to long 10, lat 60. It expects long 0.0, lat 55.0. The zoomPan branch of getChart is never exercised together with the cache lookup. I want the chart request itself to carry a zoomPan element with newChartBox and originalChartBox. The response must then be tagged with responseDataDesc="responseDataForZoomPan". After that, getLongLat on g1 must still resolve against the cached chart.

I'll rename the test to reflect this and pull the position/coordinate markup into one string. That string gets reused for both zoom boxes and the getLongLat chartBox. Using the same box on both sides of the zoom is a no-op in geometry, so the expected long 0.0, lat 55.0 stays valid. Any failure then points at the caching or response path, not at the math. I'll assert on the getChart response before reusing the variable for the getLongLat reply, and pass r as the message in both assertions so a failure shows the body. Testing a real shift in the box would be a separate test.